The history screens behave badly on Back and on re-picking a date. Back from any bid-history or result-history screen opens the screen it should return to, such as Profile, StarlineGame, GaliDesawarGame, RouletteGame, History or BidHistory1, but leaves the history screen alive underneath. Each round trip stacks another copy on the task. Separately, on the Gali Desawar bid history, picking the same day again while its list is still loading shows the bid twice. Back should finish the history screen it leaves, and a day's list should show each bid once however quickly the date is re-picked.

Every history screen overrides onBackPressed without calling super. Instead it starts a fixed destination. The result-history screens do this through a backToActivity helper that starts the intent and runs the slide animation. Nothing finishes the current activity, and the comment on ResultHistory3 even says so. The test suite only ever checked the started intent. For example, it calls rajdhani.onBackPressed() and then next(rajdhani, BidHistory1.class), so a screen that never closes passes. I want the tests to state the full contract: Back starts the named screen and the history screen is finishing.

The fix in the activities is a finish() right after the start and the transition, in each back path. I prefer that to calling super.onBackPressed(), for two reasons. Super would pop to whatever sits below, which is not always the screen these flows are meant to land on. The bid-history screens are sometimes built directly with no caller behind them. Intent flags like CLEAR_TOP are another option, but they would depend on the destination already being on the stack, which the directly built screens in the tests show is not guaranteed. I also update the javadoc on each override so it says the screen finishes.

In the tests, I add a small back(activity, target) helper that presses Back, compares the class name of shadowOf(activity).getNextStartedActivity() with the target, and asserts isFinishing(). I call it at the end of each screen's scenario. That covers GameHistory2, GameHistory4 and GameHistory3 returning to Profile, the three result-history screens returning to their game screens, GameHistory1 to BidHistory1, BidHistory1 to History, BidHistory2 to StarlineGame and BidHistory3 to RouletteGame. The first test keeps clicking on profile after each back, which still works because profile itself is never finished.

The duplicate rows come from re-picking the day on GameHistory4 while the earlier request is in flight. Probably both answers land in the same list and get appended, rather than the later one replacing the earlier. To reproduce it I split pickDay. A new choose step only opens the date dialog, sets the date and presses the positive button. pickDay becomes choose followed by arrived. The test calls choose once without waiting, then pickDay for the same day, then Flow.settle() so any straggling response also arrives. It then asserts the adapter's item count is exactly 1. Counting adapter items is more direct than bidRows here, because bidRows reads a fixed number of rendered rows and could hide an extra one.

One edge case is worth care. arrived waits for the adapter instance to change from the one present when it starts. After the quick choose, the first response may already have swapped the adapter before pickDay's wait begins. That is why the settle call matters: it makes sure no later response is left to change the count after the assertion. The activity fix itself should keep only the latest request's result, or clear the list before filling it, so the order in which answers return does not matter.

The remaining back paths in GameHistory and BidHistory screens need the same finish() as the result screens, and each needs a check that its target matches what the test now names.